Each fragment that loads data, such as the road-to-final list, creates a brand-new network queue on every fetch, which wastes resources. The road-to-final screen also shows duplicate rows when its view is rebuilt and fetches again. The app should share one queue, and each reload should show a single copy of the list.

Right now roadApi in RoadToFinalFragment calls Volley.newRequestQueue(activity) every time it runs. That starts a new queue, with its own cache and dispatcher threads, for every request. The same pattern is in the other data fragments: team players, upcoming, schedule, player info, photo list and grid, point table, all players and selfies. I'll route all of them through one shared queue obtained from Utility by a getRequestQueue(activity) accessor. Each call site changes on one line, and the Volley import goes away. The accessor should probably hold the application context, not the activity, so the queue doesn't keep a destroyed activity alive. That still needs a look.

The second problem is specific to this fragment. The fragment instance and roadList outlive a rebuilt view, and the rebuilt view fetches again. The response handler probably appends to roadList, so the same rows show up twice. Schedule, photo and point-table already clear their list before fetching, so I'll clear roadList at the top of roadApi in the same way. A test should go through a view rebuild and assert that the row count equals the response size, not double it.